The electricity (barq) bill inquiry still builds its billing item from the older bill constants, while the other bill screens now take the payment kind and operator codes from one shared set. It should use that same set so every screen sends matching codes.

When the user submits a valid bill id, BarghInquiryFragment builds a BillingItem. It takes the type from BillConstants.BillType2.GHABZ and the billTypeId from BillConstants.OperatorKind.BARGH. Most of the bill and transaction screens are moving to AppConstants5, using PaymentKind for the item type and OperatorKind for the biller. Among them are the water add screen, the gas screen and the transactions adapter. If this screen stays on the old classes, codes can drift between screens, and the old constants can't be retired. I'll switch only these two lookups and keep calling getCode(), as the water inquiry screen now does. Every other field stays as it is: isActive true, empty name, phone and n_code, isAutoPay false, request code 102.

One thing still needs checking: that AppConstants5.PaymentKind.GHABZ and OperatorKind.BARGH give the same codes as the old entries. If they don't, the inquiry request would change. A test should build the item from a sample bill id and assert the type and billTypeId values it produces.